The action menu on a connected network drive shows the entries "Rename" and "Remove". These labels do not match the wording used elsewhere for network connections. The menu should show "Rename connection" and "Delete Connection", with each entry still closing the menu before it runs its action. The point is a consistent, clearer experience: it should be plain that these entries act on the saved connection and not on the drive's files.

Today MenuContentLambda builds each of its two items inline. It wraps a TextLabel.Text of StringResources.getString(label) in a ComposableBlock keyed by label.hashCode(). The literal labels are "Rename" and "Remove". Each item's click sets menuOpen to false and then invokes the primary or secondary action, and that part must stay as it is. The fix is to stop hard-coding the text. I'll reuse a shared ConnectionActionsContent block, selected by a byte kind: kind 6 for "Rename connection" and kind 3 for "Delete Connection". The sibling dialog lambda is switching its rename field label to kind 7 (Alias) in the same way, so the connection wording lives in one place instead of scattered string literals. Each item's group key becomes 705894627 plus the kind. That keeps the two keys distinct and stable, as the string hash also did.

The item helper now takes an int. I need to confirm that ConnectionActionsContent really maps 6 and 3 to those strings. The test should pin the visible flow end to end. Long-click the drive, choose "Rename connection", type a new Alias, and check that the drive list reflects it. Then long-click again, choose "Delete Connection", confirm "Delete connection?", and check that the drive is gone from the server.